Our view models reach their Android context through an inherited field with the one-letter name `D`. Nothing about that name says what it holds, so every `D.startActivity(...)`, `(Activity) D` cast and `register(D, ...)` call makes readers stop and look it up. A comment even has to explain that "D must be an Activity". We would like the field to have a plain, descriptive name, `context`, and every view model should use that name. The user center, drink, alarm and comment screens must behave exactly as they do now.

In `UserCenterViewModel` the inherited field `D` does almost all of the Android work. It supplies resources for `ringStyle`, both when the field is initialized and when the ring style dialog is picked from. It also registers the `Token_UserInfoBack` and `RingItemViewModel` listeners with `Messenger`, starts the ring, protocol, about, help, feedback and user info screens, and is cast to `Activity` for the number and date pickers. Beyond that, it is handed to `SdCardListStorage.writeListIntoSDcard` on logout and to `RxUtils.bindToLifecycle` in `requestNetWork`. The same pattern appears in `CommentItemViewModel3`, `AlarmItemViewModel` and `DrinkViewModel`.

Nothing here is broken at runtime. The problem is readability. A single capital letter looks like a type or a constant, not a context, and it hides the fact that some call sites depend on it being an Activity. The comment in `CommentItemViewModel3` exists only to spell out what `D` is, which shows the name is not doing its job.

I am doing this as a pure rename to `context` at every use site, and I am not adding a local alias or a getter. An alias would leave two names for one thing. A getter would change many call sites and still not make clear which one is preferred. A straight rename keeps every expression the same apart from the identifier, so behavior should not change. The declaration of the field most likely sits in `BaseViewModel`, which I have to rename as well. I also need to check that nothing in the base class, such as a Messenger unregister on teardown, still uses the old name or a different object. Messenger keys subscriptions by the object passed in, so register and unregister must keep passing the same instance.

There are a few edge cases to keep in mind. `ringStyle` is a field initializer that reads `context.getResources()`, so it still relies on the base constructor assigning the field before subclass initializers run. That ordering is unchanged, but the rename is a good moment to confirm it. The `(Activity) context` casts in the height, weight and birthday pickers, and in the reply dialog in `CommentItemViewModel3`, still assume an Activity was passed in. The rename neither adds nor removes that assumption. `bindToLifecycle(context)` still needs whatever lifecycle-aware type it needed before.

Other code has to move with this. The three sibling view models need the same treatment, and I will update the comment in `CommentItemViewModel3` so it says "the context" instead of naming `D`. Other subclasses of `BaseViewModel` that are not in this set probably use `D` too. Since the old field goes away, the compiler will point each one out, so I will do a full build and fix whatever it reports, without hunting for them by hand.

For verification, the build succeeding is most of the proof, because any leftover reference to the old name will fail to compile. After that, a short manual pass should confirm the behavior is unchanged. The user center should still show the stored ring style and update it from the dialog. The pickers should still open from the user center. After the `Token_UserInfoBack` and `RingItemViewModel` messages, the avatar, nickname and ring name should still refresh. Logout should still clear the clock list and notify the drink screen through `Token_Fragment2ViewModel_getclock`. Alarm toggling and comment likes should still swap their icons and send their requests.